The contact-details check in ApisUtils calls the lead advanced-details requirement on the intent data as a method. The intent data now exposes that requirement as a read-only property, so this caller must read it as a property. It has to keep compiling and keep deciding eligibility exactly as before.

In ApisUtils, contactDetailsAllowed is true only when three things hold. The captured contact details are not for the lead passenger. Either the cached lead contact detail is complete or lead advanced details are not required. The lead APIS status is not invalid. The middle check calls isLeadAdvancedDetailsRequired() on intentData. Since the intent data type now exposes this as a Kotlin property, the call form probably no longer resolves. I only switch to property access, and the boolean logic stays as it is. Writing a wrapper function back onto the intent data type would keep two names for one fact, so I won't.

The non-null assertion on capturedContactDetails?.isLeadPassenger stays as it is. This task is only about the rename, so I am not changing that line's null handling. I should search the project for other callers that still use the method form. Any Kotlin callers would break the same way, and Java callers would probably need the generated getter name. A test should pin down the truth table of contactDetailsAllowed, with focus on the case where the cached lead detail is incomplete and the property decides the result.